InsumoLocalBean has no equality of its own. The same insumo loaded in different persistence contexts, or reached through a proxy, counts as distinct objects. As map keys or set members, one insumo then splits into several entries. It should be equal by its id.

Today InsumoLocalBean only overrides toString. It inherits identity equals and hashCode from Object. The acquisition plan and availability code probably groups quantities in maps and sets keyed by insumo. When the same row arrives as two instances, for example one from a separate lookup or a lazy proxy, the totals are split across duplicate keys. I make equals compare getId() against any InsumoLocal, not only InsumoLocalBean. I check instanceof on the interface, and read the other side through getId() rather than through the field, so a proxy subclass still matches. Comparing getClass() would reject proxies, so I avoid it.

The edge case is a transient insumo with a null id. There only the same instance is equal, and hashCode falls back to super.hashCode(). One caveat: an entity whose id is assigned after it goes into a HashSet changes its hash. Callers probably only key on persisted insumos, but that still needs a look.

A test should check three things. Two separately loaded copies of one insumo collapse into one map key. Unsaved instances stay distinct. The acquisition plan sums quantities for an insumo used by several preparations.